Two problems show up in the order print data that this repository builds. First, if anything fails while the cursor rows are being turned into print lines, the cursor is left open. Second, when the same deal-mixed reward (same reward code and unit of measure) appears more than twice, the printed quantity is wrong. Three entries of 2, 3 and 4 should print as 9, but the result ignores earlier sums. The cursor should be closed on failure, and the printed quantity should be the full total.

In generateDealsMixedAppliedRewards, rewards are keyed by rewardCode plus uom. When a key is already present, the code sets printQuantity on the stored entry to the stored entry's quantity plus the new reward's quantity. Because it reads quantity and not printQuantity, each later merge overwrites the running total. Two entries come out right, but a third drops everything merged before it. The fix is to add the new quantity to the existing printQuantity. That is only correct if printQuantity already starts out equal to quantity when the first entry goes into the map. I still need to check the else branch and the reward type to confirm that. A test should merge three or more rewards with the same code and uom and check that the sum is printed, and also check that a single reward prints its own quantity.

For the cursor, the long do/while loop over rows can throw, and then the cursor stays open. I am wrapping the loop so that any Throwable closes the cursor and is then rethrown. I am not using try/finally because the normal path probably closes the cursor later on, and that needs a look to avoid closing it twice. The KDoc should also say that printQuantity holds a running sum.